The letter grid can show wrong letters. When Android hands back a recycled cell view for a different position, the cell keeps the letter it was first built with. Every cell should always show the letter for its own position, so the board matches the game state.

In getView of GridViewCustomAdapter, the inflate branch runs only when no view is passed in. That branch sets the text from letras[position] along with the height and text size. When a convertView is reused, none of that runs, so the view is returned with the letter of whatever position it last showed. This is the usual recycling mistake. Height and text size depend only on rowHeight, so they can stay in the inflate branch. The letter depends on position, so it has to be bound on every call.

I'll move the setText out of the branch and look up R.id.textView from view each time. I won't rely on the textView field, because it may still point at a different inflated cell; that is probably an instance field and still needs a look. The test should fetch a view for position 0, pass it back as convertView for another position that has a different letter, and check that the returned cell shows that position's letter.